Some comments in PrilaRexRoomListener name helpers with unclear identifiers such as bl.m_2.Q and bl.g_2.z, which do not match the calls the code makes. The comments should name the functions actually called, so readers can follow the story selection and deletion-order logic.

In the non-initial branch, the listener takes CollectionsKt.firstOrNull(results) and shows that story only when it is non-null. The comment says the story comes from bl.m_2.Q. For deletions, the code iterates ArraysKt.reversed(deletions), but the comment credits the order to bl.g_2.z. Neither name matches anything a reader can find at that spot. That matters most for the deletion note, because its whole point is that removing by index shifts later items. The reader has to see that the order comes from reversing the array. If the change set lists indices ascending, which is probably the case, reversal removes the highest index first.

I only need to change the comment text to name the functions actually called. I leave the code alone, so behaviour stays the same. Other files have the same kind of stale reference, for example the m_2.c0 and g_2.w notes in TemperatureRecordPresenter. I fix those that clearly map to a call. An identifier like f_2.h is invoked directly, so it stays. There is no new logic to test. Still, a test on the listener that deletes several indices in one change set would pin down that the reversed order keeps the remaining items correct.